The people tests (group chat, chat, messages, profile) read and edit the fake server's records through reflection: they look up store methods by name, call them, and convert whatever object comes back by turning it into a string. This is fragile. A renamed store method only fails at runtime, and the tests depend on the server's own JSON classes, which are not the app's. The store now hands out its lists as JSON text and takes field changes directly. The tests should read and change server state through that plain interface, with no reflection, and keep checking the same things they check today.

Today the group chat tests use two reflective helpers from the shared people test base. One, serverRecord("groupMessages", 1) or serverRecord("groups", 0), looks up a store method by its string name, invokes it, casts the result to a List, and re-parses one element's string form as the app's JSONObject. The other, serverPut(sServer.store().groups().get(0), "members", "[6]"), calls a put method on a server-side record object found by reflection. Other assertions go straight to the collections, as in sServer.store().groupMessages().size() and sServer.store().groups().size(). All of this depends on the store returning live Java lists of objects from a different org.json. The store's accessors now return JSON text, so size(), get(0) and the reflective casts all break.

I'll replace the three reflective helpers in the base class with one small serverList(String) that parses the text into the app's JSONArray. It rethrows JSONException as an AssertionError, so callers inside lambdas such as waitFor don't have to declare it. Every list read then becomes serverList(sServer.store().groups()).getJSONObject(i) or .length(). I could keep a serverRecord(list, index) wrapper that takes the list's name, but that keeps the stringly-typed lookup I want to get rid of. Passing the accessor's result directly lets the compiler check the method name. For writes, the store's put("groups", 861, "members", "[6]") addresses a record by collection and id rather than by list position. In memberList that means group 861, the same id the intent passes as user_id, instead of "the first group". ProfileTest does the same with put("users", 3, ...) in place of serverPut(serverUser(3), ...).

One thing to watch is that each call to the store gives a fresh snapshot, not a live view. Re-reading inside waitFor is fine, and the count checks after sending a blank message or a blank group name compare a freshly parsed length. Index order has to match the store's serialization order: groupMessages index 1 should be the sent message, and groups index 1 the newly created group. Probably that is still insertion order, but it is worth confirming in the store. The members check still compares "[7,6]" and "[6]" as JSON text, so the order and format of array elements matter. The ExhibitTestCase and InteractTestCase suites parse the store's text with new JSONArray(...) directly and compare empty lists against "[]".

The tests should keep pinning the same behaviour as before: the message body reaches the server, blank input leaves the counts at 1, adding a member puts 7 in the members list, declining leaves it at [6], and a new group is stored with name "Ops" and members [7,6].